Comments posted from the subscription news detail page use an old request body with a fixed type code. That body carries the user and text but no article id, title or URL. The comment should go out through the app's standard comment API, tied to the article being read and carrying any attached image.

When the user taps send in the comment dialog, the activity shows the loading dialog, dismisses the comment dialog and calls mPresenter?.comment with a RequestCommentBody. That body holds html_Text, a hard-coded requestType "37", an empty requestUpId, the user's cert as requestUserId and commentImgUrl. None of it identifies which article the comment belongs to. The rest of the app builds SendCommentParameter through ChinaNewsService, so I will switch to that. I will fill c_comments with the text, take c_article_id, c_title and c_url from mData, and put the image in c_pic.

The presenter entry point I'm using is getCommentList, which takes the parameter plus a second string. I pass "", probably meaning a top-level comment with no parent. I still need to confirm that in the presenter and check that it sends the comment, not only a list fetch, since the name is unclear. The user id is no longer passed, so the presenter or service has to supply it; that needs a look. If mData is null, the article fields go out null. Showing the loader, dismissing the dialog and clearing editCommentView all stay as they are. A test should check that the parameter carries the article's id, title and URL, the text and image, and an empty second argument.